The color-phone list adapter is hard to read because its bind and attach code uses throwaway local names: measuredWidth2 and measuredHeight for the tile size, objectAnimator2 for the pickup-button bounce, temp and temp_id for the caller cycle and avatar resource, and holder1 in onViewAttachedToWindow. A reader has to trace each value to learn what it means. The locals should get names that say what they hold. Matching local names in the special-version adapter and in the activities' beacon menu code should be cleaned up the same way. Behaviour must not change.

The adapter's content-item bind does several jobs, and its local names hide all of them. It reads the display width from DisplayMetrics. It halves that into measuredWidth2 and sets the item height to one and a half times that value, stored as measuredHeight. It builds an ObjectAnimator named objectAnimator2 that bounces btnPickup on translationY, keeps it on the holder as pickupAnimator, and then picks an avatar and caller name from (currentPosition + 1) % 8, held in temp and temp_id. Separately, onViewAttachedToWindow casts the holder into holder1 before it starts the background VideoView. None of these names tell a reader what the value is. "measuredHeight" is actively misleading, because nothing is measured: it is derived from half the screen width.

I plan a pure rename. measuredWidth2 becomes tileWidth and measuredHeight becomes tileHeight, because together they size one grid tile. objectAnimator2 becomes pickupAnimator, which matches the ViewHolder field it is assigned to. temp becomes callerNumber and temp_id becomes avatarId, since one picks which sample caller to show and the other is the drawable id passed to Glide. holder1 becomes viewHolder, matching the name onBindViewHolder already uses for the same cast.

I could go further and collapse the eight-way if/else into an array lookup, or pull the tile sizing into a helper. That would change structure in a class that probably has no tests, and it mixes refactoring with renaming, which makes review harder. The existing comment about the cycle is accurate and refers to positions, not to the variable name, so it can stay as it is. I am keeping the control flow byte-for-byte the same and touching only identifiers.

Scope is the main thing to get right. The local pickupAnimator now has the same name as the field viewHolder.pickupAnimator. Java has no problem with this, because the field is always qualified through viewHolder. The early cancellation check at the top of the bind reads viewHolder.pickupAnimator, and that still means the field. In onViewAttachedToWindow, the new viewHolder name must not collide with anything else in that method. The anonymous OnPreparedListener only uses its mp parameter, so the rename is safe there. The name "avatarId" must be assigned on every branch, including the else for callerNumber 0, so the compiler's definite-assignment check still holds.

Other files need the same treatment. The special adapter has the same caller cycle using temp and idImage, and its comment mentions "temp". The comment has to be reworded to say callerNumber, or it goes stale. MainActivity and SpecialForTetActivity both call the action view viewFlash, although it hosts the beacon. In SpecialForTetActivity the ImageView is even called imPayment while it is looked up by R.id.imBeacon. Those become beaconView and imBeacon. The click listener there must move to beaconView too, or the code will not compile.

There is no behaviour to test, so the check is that everything compiles and renders the same. The tile should still be half the screen width wide and 1.5 times that tall. The pickup button should still bounce 70 px every 2 s and be cancelled on rebind. Positions 0 through 7 should map to avatars 1 through 8, with position 8 wrapping back to avatar 1. A quick scroll through both lists should confirm it, and a small unit test on the position-to-caller mapping would pin it down if one is cheap to add.